The paged-list view callbacks are named `hideLoading2` and `showLoading2`, but they actually mean "load-more failed" and "no more data". The misleading names cause confusion in presenters and views. They should be renamed everywhere so the names state what they mean.

In FollowListPresenter, the load-more `onError` handler calls `view.hideLoading2()`. Both `appendList` and the first-page path call `view.showLoading2()` when a page is empty or has fewer than `PAGE_SIZE` items. Every implementation except IntegrationActivity, whose bodies are empty, maps `hideLoading2` to `adapter.loadAbnormal()` and `showLoading2` to `adapter.noMoreData()`, and some comments already describe them that way. So the names hide the real meaning. I'm renaming them in the shared paged-list interface to `showLoadAbnormal` and `showNoMoreData`. Since I'm touching that interface anyway, I'm also giving it the clearer name `LoadMoreView` instead of `ListView3`. I'm not adding wrapper aliases, because that would keep the confusing names alive.

This is purely a rename, so the paging logic stays the same. The empty-page check, the short-page check, and the `page`/`offset` advance are untouched. Every implementer and every caller has to change together, or the build breaks. That includes the fragments and activities, ViewPointListPresenterImpl, and comments that mention the old names. The compiler will catch any missed implementer or caller, but not a missed comment. A test should check that a failed load-more triggers `showLoadAbnormal`, and that an empty or short page triggers `showNoMoreData` without moving `page` forward.